MentorScene reaches the global game services (resources, network, audio) through the capitalized Game holder. Other scenes are being moved onto the lowercase game accessor. MentorScene should use that same accessor so every scene goes through one consistent path to shared state.

MentorScene touches shared state in four places. Its cleanup calls Game.resources.clear() after clearing the root and updating children. The mentor request in case 0 pulls mentorActions from Game.network. The frame-35 and frame-50 branches call Game.audio.playSound(0) before showing a dialog. Other scenes in the same effort, such as PetExchangeScene, WeddingScreen and VillageCpPage, are switching their Game or U references to game. Leaving MentorScene on the old holder would keep two routes to the same services, and the project would probably not build once the old holder stops carrying these fields.

The change is mechanical: only the receiver gets renamed, and the calls and arguments stay exactly as they are. That means the switch on renderFrame still plays sound 0 at frames 35 and 50, and case 50 still falls through to the default dispatch. It also means resources are still cleared after the children update. I still need to check that game exposes resources, network.mentorActions and audio under those names. A test should confirm that closing the scene clears resources, and that the frame 35 and 50 paths still play sound 0 and dispatch input.